Many views in the app are looked up with explicit casts on every findViewById result: in this lunch adapter, the dinner and food list adapters, the fragments and the main activity. The build tooling flags these casts as redundant, which clutters the code and the lint output. Each lookup should read cleanly without the casts, with no change in how lists, recipe cards or ad rows behave.

Right now getView in this adapter inflates R.layout.cardview for TYPE_ITEM rows and casts every lookup: TextView for ingredient, mealtype, foodtype and recipiename, and ImageView for recipeImage, lock and lockback. The TYPE_SEPARATOR branch inflates R.layout.list_fruit, casts the R.id.adView lookup to NativeExpressAdView and loads an AdRequest into it. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from what it is assigned to and the casts do nothing. I'll drop them and change nothing else.

Inference only works when there is a target type. The holder fields and mAdView have declared types, so they are fine. Calls that are chained straight into setVisibility, as in ListViewFoodAdapter, need no specific type. If a layout id ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, as it does today. The same cleanup applies to DinnerAdapter, ListViewFoodAdapter and the fragments that fetch their ListView, and to MainActivity's ViewPager. A check should confirm that the build compiles and the redundant-cast warnings are gone, and that recipe cards and ad rows still render.